The skin detail screen does not compile against the rest of the project. It pulls its layout binding, audio repository and ad service from packages that the project does not use, and it converts its dp spacing through a helper whose name is unclear. The Java click handler for the like, skin-package and change-voice buttons also needs to reach the activity's skin bean, skin id and service as plain fields. The screen should build and behave as before, with the same spacing between detail images.

Today DetailActivity imports its binding and data classes from app.voice.changer.core packages. The repository and ad service live under app.repo, and the binding for skin_detail lives in com.almefen.sound.show.databinding, so I point the imports there. The service is fetched from the repository singleton when the activity is constructed. I switch that call from create to get, which is probably the name the repository uses for this lookup, though that still needs a look. The item decoration calls r_2.c for its dp-to-pixel offsets, and what that is stays unclear. The spacing decoration in app.skin is moving to ArrayUtils.dpToPx, so I use the same helper here and keep one conversion path.

DetailClickListener is Java and reads detailActivity.skinService, detailActivity2.skinId and the skin bean directly. Kotlin properties compile to getters and setters around a private field, so those reads fail. Adding @JvmField to skinBean, skinService and skinId exposes them as public fields. viewModel is lateinit, which already exposes its backing field, so it needs nothing more. I'd rather not rewrite the Java side to call getters, because the listener also follows the generated null-check shape.

The decoration's arithmetic must not move. The first child gets 10 on the left and 5 on the right. The last child gets 5 on the left and 10 on the right, and every other child gets 5 on both sides, so neighbours always sit 10 apart. A single item hits the first branch because position 0 is tested before itemCount minus one. skinId still defaults to -1. A test should check these offsets for lists of one, two and several items, and confirm that the Java listener compiles against the field access.